The generated Hilt/Dagger factory classes, LinkResolverFactory among them, are typed against the unclear names y30.e_2 and y30.k_2 instead of Dagger's own factory and provider interfaces. That makes them hard to read and ties them to opaque types. They should be typed against the real Dagger factory and provider interfaces, with behavior unchanged.

LinkResolverFactory implements y30.e_2 and holds two y30.k_2 fields, settingsRepositoryProvider and apiClientProvider. get() calls .get() on each field and casts the results to UserRepository and AnalyticsTraits before passing them to newInstance. The static create method takes the same two k_2 values. Only the declared types are a problem. The wiring, the casts and the argument order are fine, so I will retype the implements clause, the fields, the constructor and create against dagger.internal.Factory and dagger.internal.Provider, and swap the y30.k_2 import for the Dagger one. I could add a local alias or wrapper instead, but that would keep the unclear names around, so I won't.

The same retyping has to happen in the sibling factories: SyncWorkerFactory, NotificationBuilderFactory, AnalyticsTrackerFactory and CacheFactory. AnalyticsTrackerFactory also needs y30.d_2.b replaced with DoubleCheck.lazy. Any component code that calls create probably has to pass Dagger providers now, and that still needs checking. A test should build a LinkResolverFactory from two stub providers and confirm that get() gives each value to the correct newInstance parameter.